Several dashboard and list fragments inflate their data-binding layouts by calling DataBindingUtil directly, each one slightly differently. When the inflater is missing or inflation returns nothing, the failure shows up later as a bare cast or null error with no hint of which call failed. Every fragment should inflate the same way and fail with a clear message.

Right now DashboardFragment.onCreateView calls DataBindingUtil.inflate with the inflater, R.layout.fragment_dashboard, the container and attachToRoot false, then casts the result to BaseImageTabsBinding. Nothing checks the inflater or the result. A null value would only surface later, away from the call that caused it. HelpFragment, MyFeedFragment2 and BookmarkFragment follow the same pattern, so I am moving all of them to one shared BindingInflater.inflate. It takes the inflater with its parameter name "inflater", the same layout, container and false arguments, and a short text naming the call. The helper can then probably report the parameter or expression that came back null.

Besides the imports, only the inflation call changes in this fragment. The cast, the layout id, attachToRoot false and the child-fragment setup that follows stay as they are. The unused DataBindingUtil import goes and the helper's import comes in. Some callers import it from app.util and others from util, which still needs a look. The mention edit text view also switches its string joins to BindingInflater.concat. A test should check that a normal inflate still yields a BaseImageTabsBinding, and that a null inflater fails with a message naming "inflater".